When the MEV file is written without feature names, each row drops the name column, so every ratio lands one column left of its header label. Rows should keep an empty name column so values line up with their labels. ModelObject's variety counts and variety/dye confound flag should also be readable after construction and be covered by tests.

In `AnovaObject`, the unnamed branch of `PrintToMEVFile` writes `count1`, one tab, then `s_logratio`. The header still carries a name column, so the values sit one field early. I want an empty field there rather than dropping the name from the header, because readers of this file probably expect a fixed column layout whether or not names are present. In the test I reuse the file written with names, set `setFeatNameFlag(false)`, and write again. Field 1 of the first data row should be "", and field 2 should equal the named run's field 2.

`ModelObject` counts varieties into a local matrix and works out the confound state, but probably never copies either into fields. So `getVarcount` and `getVDConFlag` report defaults. I store the counts right after they are tallied and the flag at the end of construction. For varid {1,2,1,3} with {1,0,1}, the test should pin the counts to {2,1,1} and the flag to 1. The {1,1,0} case must still throw with the exact confounded message.